Robolectric UI tests that tap ButterKnife-bound buttons, such as the inquiry, login and history tests, behave differently depending on run order. A click from one test can leave later clicks ignored. Each test should start with clicks working so that results depend only on the test itself.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lets one click through, clears the flag, and sets it again from a task posted to the main looper. When a test ends before that task runs, Robolectric drops the task and the flag stays false. The static state outlives the test, so the next test's first @OnClick in the same run is swallowed. InquiryTest clicks through several screens, so it is exposed, and so are the other activity and fragment tests.

Resetting the flag in each test's @Before would repeat the same reflection everywhere. Instead I'll write one JUnit ExternalResource that sets the private static field back to true by reflection before each test, and add it as a @Rule in InquiryTest and the other click-driven test classes. The field name is ButterKnife internals, so a ButterKnife upgrade probably needs a look. To check the fix, a test that clicks immediately after one that left clicks disabled should still see its handler run.